Calling loadMore on the group channel collection can fail intermittently. Its debug log reads the first and last cached channels while other threads may be changing the cache at the same moment. Logging must never crash or misbehave, so the read has to be consistent.

At the start of loadMore, GroupChannelCollection builds a log string that includes the name and url of cachedChannels.firstOrNull() and cachedChannels.lastOrNull(). These reads happen with no lock held. Elsewhere, cached channels are probably upserted and removed from other threads, for example by cache updates and by LoadMoreTask running on the executor. A concurrent change during the read can probably give an inconsistent view or an index failure, and that happens before the hasMore()/isDisposed() check ever runs. I want each read to hold the cachedChannels monitor, which is likely what the writers already lock on. That needs checking.

The smallest fix is to wrap each of the first and last lookups in synchronized(cachedChannels). That keeps the log format unchanged. Snapshotting the whole list would cost more for a log line. The two lookups are taken under separate locks, so first and last may come from slightly different states. That is acceptable for logging.

A test should run loadMore while another thread mutates the cache and check that no exception is thrown.